The parameter names in the tool management service interface do not say what the arguments mean. Paging slots are called pageindex and pageSize, or labelled SDCTool, where the values are probably an offset and a limit. Account strings are called developerid, band or bandviewID, and search fields are called pattern and versionTag. Some doc comments describe signatures wrongly, such as a finder said to lack a page size. Because many arguments share a type, callers easily pass values in the wrong slot. Each parameter should be named for what it carries, with matching comments, and no method's types or behaviour should change.

Today the interface declares most of its finders, counts, installers and creators with names that look inherited from elsewhere. uploadTool takes developerName, developerid, SDCTool and categoryoftool. The ten-argument findToolsByDeveloper names its slots band and stars. findToolsByVerifyStatusAndUseType names its last two ints SDCTool and pageindex. installTool names its leading String bandviewID, and releaseTool has msg and userId in its last two String slots. These names probably do not match what the implementing class does with the values. The type lists show the same shapes as a caller working with an account, an order/sort pair, a search name/value pair, and a start/limit window would expect.

Nothing ties Java parameter names in an interface to the implementation's names. The doc comments use those same names. Some comments are now wrong in substance. The one on findToolsByVerifyStatusAndUseType says it takes a page index but no page size, yet once its last two ints are read as start and limit it does take a length. The note on findToolsByExamineStatusAndUseType about a userName slot describes a position that actually holds the order string.

I want to rename parameters only and keep every type, order, return type and throws clause exactly as it is. Parameter names are not part of a method's signature, so existing callers and the implementing class keep compiling and linking. The overload pairs stay distinct in the same way, by argument count and by the leading Long where there is one. Reordering arguments into safer groups, or introducing parameter objects, would be the sounder cure for the many adjacent Strings and longs. But that breaks every caller and the implementation at once, and it is a separate decision. Naming things correctly first is cheap and makes any later reshaping easier to review.

Whatever name I pick for each slot has to come from how the implementation uses it, not from guessing. I still need to check each method there before settling on start and limit versus a page number, on toolObjID versus toolVersionID in getToolContentByToolInfo, and on objID and rvID in deleteToolByVersionInfo and changeToolStatus. Those two-long methods are exactly where a wrong name does the most harm. The boxed Integer platForm in uploadTool and createTool, and the boxed Long targetViewID in createTool, stay boxed, so the notes about null still hold.

Alongside the renames, the doc comments need to follow. The @param lists on changeToolStatus, the Map-returning createTool, both installTool overloads and findHotToolInfosByUser should match the new names. The explanatory notes should mention the new names. The incorrect page-size comment goes away, and the shelves-count comment should describe order/sort and search name/value rather than viewCategory and developerName. The note on buyTool about price being a long stays accurate. The uploadTool note should drop its buyTool remark, which no longer adds anything.

For testing, the first check is that the whole project still compiles and that the implementing class still overrides every method unchanged. A behavioural test is more valuable for the paging finders. For findToolsByVerifyStatusAndUseType and findShelvesTools, a test should pin that the final two ints behave as an offset and a maximum row count. A test for getToolContentByToolInfo should call it with distinct object and version ids and confirm the right content comes back, so the documented order is held in place.